There is no test for what happens when Google Play Services is missing from the device. The app is supposed to show an error dialog asking the user to install Google Play, and pressing its negative button should close the app. Without coverage, this startup path could silently regress. A test is needed that checks the dialog's message and that dismissing it finishes the activity.

StartTest currently covers the normal launch, checking things like the header image and logo drawables on MainActivity. Nothing covers startup on a device without the Play Services package. That branch probably lives in MainActivity or nearby startup code and still needs a look to confirm how the dialog is built. To reach it, I can use the shadow package manager to remove "com.google.android.gms" before building the activity. After the removal I rebuild MainActivity with Robolectric.buildActivity(...).setup() and reassign the shared controller and activity fields, so the dialog is created under the modified environment and not the one from the base setup.

I then get the dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message with R.string.install_google_play, using the string resource rather than a copied literal. Clicking BUTTON_NEGATIVE should end the app. Finishing may not be synchronous, so I use waitFor(activity::isFinishing) instead of a bare assertion. This assumes the AppTestCase helper polls a condition, which I should verify. This needs only the AlertDialog, Robolectric and ShadowAlertDialog imports. No production code should need to change.